Changing the profile picture ("更换头像") only changes it on this phone today. After the user takes or picks a photo and it is cut to a square, it goes straight into the local session. The user sees "头像更换成功", but the server never learns of the new picture, so it is lost on another device or after a fresh login. The new picture should be sent to the account on the server. It should become the shown avatar only once the server accepts it. If the server refuses, the user should get a failure message instead of a false success.

Right now PhotoActivity gets a bitmap from the camera or the gallery and cuts it to a square. It turns the square into a Base64 JPEG with ImageHelper.byteToString(ImageHelper.getBitmapByte(square)) and passes that straight to session.updatePic. The account, My and More screens read the picture from the session. The activity then shows "头像更换成功" and finishes. No request goes out at any point, so the picture exists only on this device. That is the whole cause of the problem.

The fix is to upload first and commit to the session afterwards. The other screens already follow a pattern: a task object built with a LifeHandler and the activity, configured with setMothed, setRSA, setSign, setHasSession, setResultRSA and setMessageWhat, given params with addParam, and queued with TaskManager.getInstance().addTask. The result comes back in onTaskSuccess. I'll add an UpdatePersonPhotoTask along those lines, sent to "auth/updatePsnPic" with the picture in a "psnpic" param. It is signed, has a session, uses no RSA, and its message what is 83. I could write the session before sending and roll it back on failure, but then the other screens could show a picture the server never kept. Keeping the Base64 string in a field, pic, and calling session.updatePic(pic) only on success avoids that. The request carries the same string the session will hold.

For the result, I treat "1" in the message's "data" string as success. On success I update the session, show the existing toast and finish. Anything else shows "头像更换失败，请稍候再试" and leaves the activity open, so the user can try again with another photo. I call hideProgress in both cases, after the showProgress that comes before sending. I need to check how BaseActivity handles network errors and whether it hides the progress then. Otherwise the spinner could stay up when the request fails rather than returning a non-"1" answer. The early returns stay as they are: no square, or an IOException while encoding, returns before anything is sent.

Beyond this file, UpdatePersonPhotoTask has to exist and put the server's answer under "data" in the message bundle. The backend stub used by the tests probably needs an auth/updatePsnPic handler too. I should also make sure the number 83 is not already used by another task in this activity's handler.

A test should pick or take a photo and check that the server received the picture. Only after the success reply should the session's picture be this same Base64 string and the activity be finishing. A second case should make the server answer something other than "1" and check that the session picture is unchanged, the failure toast appears, and the activity stays open.